After a training session that targets a landing zone is left and the swing analyzer is used instead, swings saved from the analyzer still carry the old landing-zone goal. Each swing should be stored with only the goals of the screen it came from. With no landing-zone goal, it should be stored as "na". This keeps stale goals out of stored swing data.

In SwingParser, dbDict lives across swings, and the existing comment says it is reset only by onDidClearSwingParser. Any key a later swing does not rewrite keeps its old value. onDidClearSwingParser also nulls goalFlight, goalModifier and selectedClub, but not goalLandingZone. So a "Left" landing zone set from the training screen outlives the clear and ends up in the analyzer swing's record. I plan two fixes. First, start every swing with a fresh dbDict instead of trusting the clear to reset it. Second, null goalLandingZone in the clear, so that whatever writes the landing-zone key falls back to "na", probably its default when the goal is null. I'd rather not scrub single keys by hand, because every new key would need the same treatment. The clear and fireSynthTimer can run on different threads and both touch this state, so I mark both @Synchronized.

In SensorJobsTest, the test will first publish a training screen with goal_landing_zone "Left", then clear the parser, then run the analyzer flow. It then asserts that the stored session has goal_landing_zone equal to "na", next to the existing club path and face checks.